The task runner that dispatches the sensor DAO work by task id is hard to read and check. Its calls go through opaque single-letter helpers: c(), s(), l() on the database, f() on adapters and queries, and the cursor utilities N1.b.b and N1.a_2.b. So nobody can tell by reading whether a write really runs inside a transaction or whether each query is released after its cursor closes. I want every branch to use the standard Room database, adapter and cursor calls by their real names. Behaviour must stay the same, and the code should read like the other DAO loaders that already use Room's API.

Today each branch of the `when` on the task id does one of two things. The write branches call `database.c()`, then `adapter.f(payload)` and `database.s()` inside a try, and finally `database.l()`. The read branches open a cursor with `N1.b.b(database, query, false)`, resolve column indexes with `N1.a_2.b(cursor, name)`, map the rows into a presized ArrayList, and close the cursor and call `_query.f()` in finally. The comments describe the right semantics: `l()` always runs, and `s()` is skipped if the insert throws. But the names themselves don't say begin, mark successful, end, insert or release. The meaning of the single-letter names is unclear, so a reviewer has to trust the comments.

The fix is to call the Room API by name. For the read branches, that means `DBUtil.query` and the top-level `getColumnIndexOrThrow` from `androidx.room.util`. For writes, it means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insert` on the adapters and `release` on the `RoomSQLiteQuery`. I'm choosing the top-level Kotlin `getColumnIndexOrThrow` over `CursorUtil.getColumnIndexOrThrow` because the neighbouring Kotlin loaders, such as `ActivityRecognitionLoader` and `HeartbeatQuery`, are moving to the top-level form. The Java `SensorQueryTask` uses the qualified `CursorUtil` call, which is natural there. So I need two imports here: `DBUtil` and `getColumnIndexOrThrow`.

This has to be a pure rename, so the control flow must not move. `beginTransaction` stays before the try, which means a failure there never reaches `endTransaction`. `setTransactionSuccessful` stays after the adapter call and before the `return Unit`, and `endTransaction` stays in finally. On the read side, `_cursor.close()` still comes before `_query.release()`, and both stay in finally. Column indexes are still resolved once, before the loop. Branch 8 still reads only column 0 of the first row and yields 0L when there are no rows. The `else` branch still catches every unknown id and treats the owner as a `HeartbeatDao`.

Two spots need care. Branch 5 goes through `_this.parent` and `dependencyMap`, and calls `h(...)` on `SensorDataInsertAdapter`. I'll rename only the three transaction calls on `_db` there and leave `h` alone. Its meaning is unclear, and renaming it is probably a separate change in that adapter. Second, the adapters are called `deleteAdapter` and `clearAdapter` on `LocationDataDao`, `GravityDataDao` and `HeartbeatDao`, yet the method they expose is `insert`. The old `f` hid that mismatch, and the real name makes it visible. It probably still needs a look at what those adapters do, but I won't change behaviour here. A few comments still mention `c()`, `s()` and `l()`. They could be reworded to match the new names later.

Outside this file, the Java `SensorQueryTask` gets the same treatment: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert` and `release`. The Kotlin loaders drop `CursorUtil` in favour of the top-level function. Other DAO files probably need the same sweep so that no call site is left on the old helpers. The project also has to build against a Room version that exposes the top-level `getColumnIndexOrThrow`.

Tests should pin down the unchanged contract for each branch. For writes, the order must be begin, insert, mark successful, end. If insert throws, mark-successful is skipped but end still runs. An empty list still goes through the full bracket. For reads, a missing column should throw before any row is read. An empty cursor should give an empty list, not null, and branch 8 should give 0L. The cursor must be closed and the query released whether mapping succeeds or throws. Finally, an out-of-range task id should dispatch to the heartbeat branch.